The network callback and web client classes use generic parameter names such as paramObject, paramString, paramInt and paramWebView. These names say nothing about what each value holds, which makes the handlers harder to read and review. The parameters should get descriptive names, and behaviour must stay the same.

In OrderListCallback, onSuccess receives paramObject, casts it to String and passes it to handleResponse. handleResponse calls super.onSuccess, parses the string with Gson into ResultEntity, and then turns its content into a list. If that fails, the catch block parses the same string again as a JSONObject to read "code" and "msg". Everywhere in handleResponse the server body is called paramString, which hides what it is. I'm renaming it to response, which matches the name the other callbacks already use in their handlers such as handleStatusResponse and handleDetailResponse. I'm renaming onSuccess's parameter to t, as its overrides elsewhere do.

This is purely a rename. No logic, cast or string literal changes, and none of these names are fields that could be shadowed. Every use of the old name has to change, including the one inside the catch block, or the file won't compile. The other callbacks and web clients get the same treatment in one sweep, so the naming stays consistent. No new test is needed. It is enough that the build passes and the existing order-list success and failure paths behave as they did before.